The "Refer a friend" page shows server-provided HTML in a web view. Content that contains a hash or percent sign gets cut off or garbled, because those characters are treated as URL encoding rather than text. The page should render the HTML exactly as given.

ReferFriendView.setWebViewContent currently passes the HTML string to webView.loadData with "text/html" and "UTF-8". loadData treats its data as URL-encoded unless the encoding is base64. So a "#" can end the content early, and a "%" followed by hex digits gets decoded. Referral text with a hash tag or a percentage in it would display wrong. I could percent-encode the string myself, or base64-encode it and pass "base64" as the encoding. Both still go through loadData, and both add an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, which is what I want.

The test also has to change. WebPagesTest waits on shadowOf(web).getLastLoadData(). Once loadData is no longer called, that value probably stays null, so the test would just time out. It should wait on getLastLoadDataWithBaseURL() instead and check that its data still contains "Hi Anna, invite a friend". That way the test checks the raw HTML string that was handed to the web view, not a URL-encoded form of it.